The static field in GameSettings that holds the current game mode (0 for puzzle, 1 for arcade) is called unusedCounter, even though it is used everywhere. Give it a name that says what it holds, so readers stop being misled about what it does.

GameSettings.unusedCounter is anything but unused. StartMenu.handleTouch sets it to 0 for a new puzzle and 1 for a new arcade game. MainMenu passes it to setLevel. GameRenderer.recordScore uses it to pick the HighScores table and to set selectedLevel. Board's load reads it from the saved "mode" value, and GameScreen passes it through startGame into Board. The name hides all of this, and comments end up explaining "unusedCounter is 0 for puzzle". Renaming it to gameMode fixes the meaning at the source. I prefer that to adding a comment beside a misleading name.

The rename has to reach every reference in the same step: the field declaration, StartMenu, MainMenu and its comment, GameRenderer, Board, GameScreen's startGame parameter, and the tests in ScreensTest, BoardTest and GameRendererTest. Otherwise the build fails. The saved-game key stays "mode", so existing saves still load. Behaviour doesn't change, so the existing tests, updated to the new name, should keep pinning down the 0/1 values set by the start menu buttons and restored on load.